In ScaleTransformer, the static setter helpers have misleading parameter names. setMinScale takes an unnamed `f`, and setScaleDelta calls its argument `maxScale` even though it sets scaleDelta. Anyone reading or calling these helpers can misread what value they pass. The names should match the fields they set, with no change in behaviour.

ScaleTransformer has two static helpers that write a field on a given transformer and return the value written. setMinScale calls its float `f`, which says nothing. setScaleDelta calls its float `maxScale`, but it assigns to `scaleDelta`. That wrong name is the worse of the two, because a reader can fairly think the argument is an upper bound and not a delta. The likely result is passing the wrong quantity. getMinScale is already clear.

I am only renaming the parameters, to `minScale` and `scaleDelta`, so they match the fields. Writing through `transformer.` means the new names cannot shadow the fields, so the assignment and the returned value stay exactly the same. Java call sites do not depend on parameter names, so no callers need to change. No new test is required. A simple check that each setter stores and returns the value it is given would be enough.